The encrypt and decrypt helpers in AesCipher put the result of cipher.doFinal into a local variable and then return it on the next line. This is needless clutter, and lint flags it. The code should return the value directly and behave exactly as before. This is part of a broader cleanup of the project.

In the byte-array encrypt method and the matching decrypt method, the code builds a SecretKeySpec and initialises an "AES/CBC/PKCS5Padding" cipher with the given IV. It then assigns cipher.doFinal(content) to a local result and returns that local. The variable serves no purpose, so I fold the call into the return. I keep the trailing comments (加密 and 解密) on the return lines so the intent stays marked. The algorithm string, the modes, the key spec and the IV handling are untouched, so the output bytes and any exceptions thrown by doFinal are unchanged.

The same redundant-local cleanup is going into CardReader's sendApdu and selectApp checks, and I am removing redundant findViewById casts elsewhere. I keep this file limited to the two returns and do not touch the other overloads. An existing round-trip test, encrypting with a fixed key and IV, comparing against known ciphertext, then decrypting back, should still pass as-is.